Two comments in ChatTimeStockView's layout and drawing code say "priceRatio 0" marks the price area's vertical centre. That name does not match the name now used for the value they describe. Readers get pointed at the wrong identifier, so the comments should use the current name.

The sizing code computes mMidY as two thirds of mEndY - mStartY and mDrawInitY as half of mMidY - mStartY. The comment there says mDrawInitY is where "priceRatio 0" lands. The draw code runs a solid line at mMidY / 2, and its comment says that is where "priceRatio is 0". The value plotted around that centre is called pricePos, so someone grepping for priceRatio finds nothing useful. The same kind of stale name is being fixed elsewhere: loadDetail becomes requestStockInfo, timeView becomes timeText, dayList becomes the sell layout, and applyList becomes replaceTickList.

I only rename the identifier in the two comments. The explanation of the geometry, with its example numbers, stays accurate, so I keep it. The phrase "keeps ratio ±1" describes a normalised range, not a variable, so I leave it alone. No code changes, so there is nothing for a test to pin down. I still need to check that no other comment in the file says priceRatio.